The password-reset phone step still builds on the old support base fragment and activity, the old preference store, and the old phone-check and toast helpers. The project is retiring that layer, and the other phone-entry screens are being moved to the new base classes and utilities. This screen needs the same move so it keeps compiling and behaves like its siblings. Its behaviour must not change: a logged-in user's number is filled in and locked, invalid numbers are rejected with a toast, a loading dialog covers the code request, and an existing code-entry screen is reused.

This fragment is the first step of the password reset. It extends `BaseSupportFragment` and overrides `getLayoutResID` and `isChangeStatusBarTheme`. If `Preference.getPreferences().isLogin()` is true, it fills the phone field with the current account ID and disables it. On "next" it checks the number with `RegularTool.isLegalChinaPhoneNumber` and shows a toast through `ToastUtil.show` if the check fails. It then shows a loading dialog keyed by `_mActivity` and `TAG` and requests a reset verify code. On success it looks up an existing `ResetPasswordInputVerifyCodeFragment` through the `BaseSupportActivity` cast of `_mActivity`, and creates one if none exists. On failure it shows the message and dismisses the dialog. Back and the agreement link also go through `_mActivity`.

The reason for the change is that the whole support layer is being replaced. The base classes become `BaseStackFragment` and `BaseStackActivity`. Preferences move to `AppPrefs.getInstance()`. Phone validation moves to `PhoneUtils.isValidPhone`, and the toast helper moves to `util.ToastUtil` with `showToast` and `showToastRes`. The register and third-party register fragments are getting the same treatment, so I am keeping this one in line with them. I am not restructuring the flow. A plain port keeps the reset logic exactly as it is, so any behaviour difference would come from the new helpers and not from this screen.

The new base renames the overrides to `getLayoutId` and `shouldSetStatusBar`, and exposes the host through a field called `fragmentManager` and the dialog key through `pageName`. In the sibling files, `getIntent()` is called on `fragmentManager` and it is cast to the activity type, so it is probably the host activity reference despite its name. I will use it the same way: cast it to `BaseStackActivity` for `findFragment` and `onBackPressedSupport`, and pass it to `AgreementActivity.start` and `DialogUtil`. The naming is unclear. Whether `AgreementActivity.start` and the `DialogUtil` overloads accept it as a context still needs a look.

Some details are easy to get wrong. The loading dialog has to be shown and dismissed with the same pair, `fragmentManager` and `pageName`, on both the success and the failure path. Otherwise it is left on screen. Whether the success path has other exits that also need a dismiss should be checked while editing. The account getter changes case to `getCurrentAccountId`, so it must still return the same ID that the old getter did. `isValidPhone` has to keep the mainland-format meaning that the comment relies on. The comment says length alone is not enough, and I should confirm that the new helper enforces the full format and not just the character count.

Other pieces have to move together with this one. The other `BaseSupportFragment` subclasses need the same port, including the device-add fragments that also use the preference store. Any code that calls the old overrides by name also needs updating. The old support packages can only go once nothing imports them. The existing `com.elralio.smarthome.support.api` and dialog imports stay as they are.

A test should pin down the visible behaviour. With a logged-in session, the field shows the current account ID, the tip reads the verify-phone text, and the field is disabled. An invalid number shows the "input legal phone number" toast and sends no request and no loading dialog. A successful request dismisses the dialog, reuses an existing code-entry fragment if one is on the stack, and otherwise creates a new one. A failed request shows the server message and leaves no loading dialog behind. The back button should still pop the screen.